Trick sounds are requested by bare numbers. The flip, barrel-roll, "double" and spin announcements in the trick handler pass ids 0 through 6, and the sound queue interprets those same ids in its own switch. Nothing ties a number to its sound except memory. Reordering or adding a sound could quietly make a trick announce the wrong thing. The producer and consumer should share named ids so each call reads as the sound it plays, and the two sides can't drift apart. Trick behaviour and audio should stay exactly as they are now.

Right now backflip, barrelRoll, frontflip and spin in TrickHandler call soundQueue.addSound with integer literals. A front flip is 0, a backflip 1, a barrel roll 2, the "double" prefix 3, and the 360, 720 and 1080 spins 4, 5 and 6. TrickSoundQueue.playSound switches on those same integers to call listener.frontflip, backflip, barrelroll, doubleSound, three, seven and ten. Nothing is broken. The mapping is simply duplicated by hand in two places, and a reader of TrickHandler has to cross-reference the queue to learn what addSound(3) means.

I'm putting named ids in the shared Const class: F_FLIP, B_FLIP, B_ROLL, DOUBLE, SPIN_360, SPIN_720 and SPIN_1080. Both files use them, the same way obstacle ids like ICEBERG and MINE are being named there. An enum would read well for the sound calls on their own. But the int-based addSound and the switch in playSound already fit static final ints, and those also stay valid case labels. Sticking with ints keeps the queue's signature and storage unchanged and matches the obstacle ids. The constants must be compile-time constants with the current values 0–6. Then any other caller still passing raw numbers keeps working. Ordering matters too: the double cases still enqueue DOUBLE before the flip or roll, and the slowTime values stay as they are.

A test should queue each trick at each count and check which listener methods fire and in what order. For example, a double backflip should produce doubleSound then backflip, and a three-spin should produce ten. It's also worth asserting that the seven constants are distinct. Any other addSound callers probably deserve a look for leftover literals.